The web model classes, IconResObject among them, name their JSON keys with a custom JsonFieldName annotation from in-house serialization and json packages. We want these models to declare their keys with Gson's own annotation instead. The wire format and every key name must stay exactly as it is now.

IconResObject currently marks mId and mData, and the nested IconResObjectData's mId, mName and mIcon, with serialization.JsonFieldName, using the ID, DATA, NAME and ICON constants. Other models in the package, such as IconPublishResponse, IconCategory, IconCancelObj and RegistrationAccount, use the same annotation, and some of them import it from json instead. The whole set is moving to Gson's SerializedName. In Java files I replace the import and each annotation and pass the same constant, so the key strings do not change. In Kotlin files, importing SerializedName as JsonFieldName leaves every usage site untouched, and that is the smaller edit. I also need to check whether anything else still relies on the old annotation.

A note on IconResObject: the outer id is an int and the nested data id is a long. They share the key name "id" but sit in different classes, so they do not conflict. A test should round-trip IconResObject through Gson and confirm that the outer and nested "id" values, along with "data", "name" and "icon", land in the correct fields.